The SSO ticket header name is typed out as a string literal in each loader that requests SSO-gated data. The copies can drift apart or pick up typos, and then requests lose authentication. Every loader should send the same header name, taken from one shared definition.

Right now requestSsoGatedData builds its OkHttp request with the default headers. It then adds a hard-coded "X-BelraVel-Ticket" header carrying BelravelAccountManager.getCachedAccessTicket(), followed by the Accept and Content-Type headers. The picks loader repeats that same literal, paired with its own token. The odd capitalisation makes a mismatch easy to miss. If one copy gets edited and the others do not, the server would probably stop seeing the ticket.

I'll reference SSOMethod.HEADER_TICKET from the accounts API base package, import it in both loaders, and leave the ticket values and the other headers as they are. I'm not declaring a new local constant in this file, because that would just add one more copy. It still needs a look that HEADER_TICKET holds exactly the current header name, so requests stay byte-for-byte the same. A test should check that an outgoing request carries the ticket under that header name.